In AuthorMenuDao, find and getLatestMenu each hold a full copy of the same cursor-reading code: run a query, take the first row's json column, parse it into an AuthorMenu, and close the cursor. The behaviour is fine. The problem is that any fix has to be made twice, so the two lookups can drift apart. They should share one code path and keep behaving exactly as they do now.

Today find runs a rawQuery by id, and getLatestMenu orders by editTime descending with LIMIT 1. Each one then calls moveToFirst, parses the first column with Gson into AuthorMenu, returns null when there is no row, and closes the cursor in a finally block. Only the SQL and the bind arguments differ between them. I will move the shared part into a private static helper that takes the context, the SQL and an args array. Both public methods become one-line calls to it, and getLatestMenu passes null args. I keep the SQL strings at the call sites instead of building them from parameters like an ORDER BY clause, because that keeps the helper dumb and the queries easy to read.

The edge cases stay as they are. An empty table or an unknown id still returns null, and the cursor is still closed even if Gson throws. The public signatures do not change, so callers probably need no updates, but I should still check them. A test should pin down three things: find on a missing id returns null, getLatestMenu on an empty table returns null, and with two drafts getLatestMenu returns the one with the later editTime.